The media picker bottom sheet looks up system services by raw string names such as "clipboard" and "window" when it reads the clipboard for pasting an image and when it sizes its dialog. A typo in one of these strings would fail quietly at runtime, and tools cannot check them. The lookups should use the platform's named service constants, as the rest of the app is moving to.

Right now MediaPickerBottomSheet calls getActivity().getSystemService("clipboard") to check whether the primary clip carries the "tallatia_paste_image" label. It also calls getSystemService("window") to get the WindowManager when it widens the dialog. These work only because the strings happen to match the framework's service names. Nothing ties them to those names, so lint and the compiler cannot catch a misspelling or an unexpected cast. The fix is a straight swap to Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE, which hold the same values, so behaviour is unchanged. That means adding an import of android.content.Context. I'm not moving to the typed getSystemService(Class) overload. That would be a larger style change, and the sibling edits in HomeActivity, ReactionsPopupWindow and ImageCropperDialogFragment all take the same constant-for-literal approach.

The null check on windowManager and the existing getActivity() null guard stay as they are. The clipboard path still calls hasPrimaryClip() with no null check on the manager, and this swap doesn't change that. A test only needs to confirm that paste is still enabled by a "tallatia_paste_image" clip and disabled otherwise, and that the dialog width logic still resolves a WindowManager. Other string-based getSystemService calls elsewhere in the project probably deserve the same pass.